The app bar content lambda in app.events.ui does not compile against the current toggle and layout APIs. Its ConstraintLayoutScope import points at the wrong package, and its call to PaToggle.drawToggle no longer matches that function's signature. It should build again and still draw the same single toggle.

Right now AppBarContentLambda imports ConstraintLayoutScope from app.ui.lambda3, and its invoke calls PaToggle.drawToggle with eight arguments, passing an integer 0 in the second slot. The scope type belongs to androidx.constraintlayout.compose. drawToggle is being called directly at its lowered form, so it expects a Float second argument, then the current Composer, a changed-flags int and a defaults bitmask. The companion call in app.news is being brought to that same lowered shape, passing 0xF9 as the mask.

I'll switch the import, pass 0f, currentComposer and 0 for the changed flags, and keep the defaults mask in a named private constant with a comment. I think the bits mean modifier, both tints, colours, enabled and onClick fall back to their defaults, but I should check that against drawToggle's parameter order, because a wrong bit quietly changes how the toggle looks. app.news writes 0xF9 inline, so the two call sites must stay in sync. A test should confirm the toggle still renders with its default appearance.